When a timed class exam is reopened after all of its time has already been used up, nothing happens: the listener gets no callback, so the screen just sits there. A timed exam with no time left should finish right away instead.

In this else branch of DoClassSaveTimePresenter, only examTime == 0 does anything: it sets isSaveTime and calls onReadLocalTimeSuccess with consumeTime, which switches the exam to untimed mode. Any other examTime falls through with no callback. A positive examTime that reaches this branch is probably a timed exam whose remaining time has run out, judging by the existing comment. The listener never learns of it, so the UI stays stuck. I am keeping the zero case as it is and adding a separate case for examTime greater than zero that calls onCountTimerFinish.

A negative examTime still gets no callback. I am not changing that here, and the comment will say so. The timer-finish callback will drive UI work, and this code may not run on the main thread, so I post it through runOnUiThread. That cast assumes context is an Activity, which is worth checking at the call sites.

A test should cover three cases. A positive examTime in this path fires onCountTimerFinish exactly once. Zero still fires onReadLocalTimeSuccess. A null listener does not crash.